Other parts of the app have no way to ask an activity whether it is currently in front of the user. We need each screen based on BaseActivity to answer that question reliably, so that work meant for a visible screen can be skipped once the user has left it.

Today BaseActivity overrides onResume and onPause only to forward Umeng session tracking. That forwarding happens only when PrivacyChecker reports authorization, and each callback checks this on its own. Nothing in BaseActivity records whether the screen is visible. The framework tells us through these two callbacks, so I set a private boolean to true in onResume and false in onPause, and expose it through a public isShowing() getter. I set the flag outside the privacy check. The flag must be correct whether or not consent has been given, and it must not copy the unpaired resume/pause quirk the existing comment describes. The flag is set after super, so it changes before the Umeng call.

I use the resume/pause window rather than start/stop on purpose. A screen covered by a dialog-themed activity is paused, and it should count as not showing. Callers that use this probably also need a look; I assume they are in other changed files. A test should check that isShowing() is false before onResume, true after it, and false again after onPause, with and without privacy authorization.